The slide-dispatch layout starts treating touches as drags far too early, because its touch-slop threshold ends up much smaller than the platform's. The layout also checks its target view twice when it finishes setup. Dragging should start at the normal system threshold, and the target check should run only once.

In the constructor, mTouchSlop is set by passing configuration.getScaledTouchSlop() through QAdUIUtils.px2dip. getScaledTouchSlop already returns pixels scaled for the display, and touch deltas in MotionEvents are also in pixels. Converting that value to dip makes the slop smaller on any screen with density above 1, so small finger jitter is probably read as a scroll and the layout takes over gestures its children should get. The fix is to use the scaled value directly. I don't want to convert the event deltas instead, because every comparison against mTouchSlop would then have to change. Once this is done, QAdUIUtils is no longer used in the file, so its import goes too.

Near the target lookup, the block that runs findViewById(mTargetViewId) already calls ensureTarget() after the lookup, and then ensureTarget() is called again right after that block. I'll drop the second call so the check runs only inside the block, tied to the lookup. I still need to check what ensureTarget does when the block is skipped, for example when the target was set some other way. A test should confirm that a move shorter than the system touch slop does not start a drag, and that one longer than it does, on a high-density screen.